On the opening and ending screens, whose only soft key is a right-side skip, pressing Back asks whether to quit the app instead of skipping. Back should act as that skip there. Separately, when the Activity is destroyed, its forms should leave cleanly without the app being marked as exited, so a new Activity can run its game loop again.

Today, when Back is taken and only one form is on the stack and that form allows Back, FormManager asks to confirm exit. The opening and ending screens are single forms that show only a right soft key, the skip, so Back leads to the quit prompt. I can read the soft key labels 21 and 22 from the canvas. If the left one is null or empty and the right one is not, I skip the exit branch, and Back probably reaches the form as its right key. That way I don't have to mark each of those forms by hand.

For the Activity lifecycle, exit() sets state to 0 and empties the stack. When IApplication is destroyed it needs to empty the stack without setting that state, so I add a separate method that only removes the forms. I also add restart() to set state back to 1 after an exit, for when a new Activity starts its loop. I still need to check where restart gets called. A test should check that Back on a right-only screen skips it, and that the title screen still asks to confirm exit.